The bookmarks chapter screen cannot be built or opened as it stands. It starts observing bookmarks during fragment creation, before any view exists. It refers to views the list-screen layout binding does not provide. Its helper observer and click-listener classes cannot reach the fragment state they work on. Inside the observer, it hands the observer itself to the back-button listener instead of the fragment.

The screen should compile and open. It should show the chapter bookmarks when there are any. When there are none, it should show the empty state with a working back button, as the subject bookmarks screen is meant to.

Right now `BookmarksChapterFragment` does its work in `onCreate`. There it calls `viewModel.loadBookmarks().observe(viewLifecycleOwner, …)`. The view lifecycle owner only exists once the view has been created, so asking for it in `onCreate` fails before anything is shown. I am moving the body to `onActivityCreated`, which runs after `onCreateView`. I considered `onViewCreated`, which the fragment API would also allow. I am using `onActivityCreated` because `BookmarksSubjectFragment` gets the same move, and I want both bookmark screens to share one lifecycle shape. The `SetTextI18n` suppression stays on the method because the fixed "Bookmarks" text is still set there.

The second problem is the binding. `mBinding` is a `ListScreenBaseBinding`, and the code uses `emptyBookmarksParent` and `title`. My reading is that this binding provides `appBar` and `emptyMessage` instead, so I am pointing the visibility toggles and the fixed text at those. The rename also changes what gets hidden: `appBar` is set to GONE when bookmarks exist and VISIBLE in the empty state. That needs a look against the layout, so I know which view actually carries the empty message and the back button.

Third, the helpers. `BookmarksChapterTitleObserver` and `BookmarksChapterClickListener` live outside the fragment. They probably read and write `mBinding`, `adapter`, `filterBottomSheetDialog`, `resourceCache`, `chapterBookmarks`, `bookmarks` and `subjectName`. They probably also call `navigateBack` from the companion. While these are private, the helpers cannot reach them. I am dropping `private` from those members. I am also marking `navigateBack` `@JvmStatic` so that a non-Kotlin caller can reach it without going through `Companion`. The subject fragment opens up `bookmarks` the same way.

Two smaller points go with this. The title observer gets an explicit `<InputData>` type argument, which needs the `InputData` import. The click listener in the empty branch currently receives `this`. Inside the anonymous `Observer` object, `this` is the observer, not the fragment, so I am qualifying it as `this@BookmarksChapterFragment`. Otherwise the listener would get the wrong object, and `navigateBack` would have no fragment to reach the activity through.

Some behaviour stays as it is. Only a non-null, non-empty collection counts as having bookmarks; null data and an empty list both go to the empty state. In the empty branch, `dismissLoadingDialogs` is still called on the `EduActivity`, and the back button only gets its listener there. The title observer and `setupBackPressCallback` are still only wired when at least one bookmark exists. The cast to `Resource` still assumes every emission is a `Resource`. `navigateBack` still calls `closeFragment("bookmarksChapterFragment", true)`, which does nothing if no fragment carries that tag. `chapterBookmarks` is still cleared in `onCreateView`, and that now runs before the observer is attached, which suits a recreated view. Other files change alongside this one, and the helper classes need checking to confirm they compile against the now-visible members.

A test should check three things. First, the fragment can be created and resumed without failing on `viewLifecycleOwner`. Second, with an empty or null bookmark result, the empty state shows "Bookmarks", the loading dialogs are dismissed, and a tap on the back button reaches `closeFragment` with the "bookmarksChapterFragment" tag and `true`. Third, with a non-empty result, `bookmarks` holds the loaded list and the title observer is attached to `inputData`. It is also worth checking that recreating the view leaves no chapters from the earlier one in `chapterBookmarks`.